After returning to the song age list from the back stack, its requests never show results and it stops receiving events. Also, a failed "load more" skips a page on the next try. The list should keep working after view recreation and retry the same page.

Today `onDestroyView` calls `disposables.dispose()`. That leaves the fragment-level CompositeDisposable permanently disposed, so anything added once the view is recreated is disposed at once and its response never arrives. `clear()` drops the pending subscriptions, which still keeps late responses away from the destroyed binding, and the container stays usable for the next view. `EventBusHelper.unregister(this)` also runs in `onDestroyView`, but registration probably happens in a fragment-lifecycle callback such as `onCreate`, so a recreated view loses its events. I'm moving the unregister into `onDestroy` to mirror that, and I need to confirm where register actually runs.

In the paging `onError`, the failure finishes the load-more spinner and shows a toast, or the fail view when the list is empty. `pageIndex` is probably advanced before the request goes out, so a failed non-refresh load leaves it one page ahead. When `refresh` is false I'll decrement it. Tests should cover back-stack view recreation still delivering data and events, and a failed load-more followed by a retry requesting the same page.